The static array in LevelScene that holds every loaded SpriteSheet is called `regions`, which does not describe what it holds. The name should say that these are the sprite sheets, and other misleading SpriteSheet names should be made clearer, so that readers understand the loading and animation code without guessing.

LevelScene keeps a static array, `regions`, of SpriteSheet objects. GameScreen fills it from sprites.bin. Actor indexes it by the kind byte from level data. LevelScene.reset clears each sheet's image, and restart calls bindImage on each one to rebind it. Nothing about these objects is a region, so I will rename the field to `sheets` and leave the logic as it is. The same confusion exists inside SpriteSheet. `flipData` actually holds hit and attack boxes, `spriteCounts` holds per-mode frame counts, `offsets` holds per-mode velocity and acceleration, and getOffsetX and getOffsetY return a frame and a step duration. I am renaming those as well, so Actor and Player2 must be updated in the same change.

This is a pure rename, so behaviour must not change. The null check in reset stays, because reset can apparently run while the field is still unset. restart has no such check and will still assume the array exists. A test should load sprites.bin and confirm that reset followed by restart rebinds every sheet. It should also check that an actor's motion values and frame sequence match what they were before the rename. I still need to search the whole project for any remaining use of the old names.